The helper named `saveData2` only obtains the shared `Prefs` instance from the application context; it saves nothing. Its name misleads readers into thinking data is being written. It should carry a name that says it initialises preferences, used consistently across Kotlin and Java callers.

Today `Context.saveData2()` just returns `Prefs.getInstance(applicationContext)`. Callers invoke it purely for that side effect before `Prefs.putString`, `Prefs.getString` or `Prefs.save`. Examples are `getRegisterId`, `getRegisterName`, `syncInquiries`, `onNewToken` in the messaging service, and the account-delete listener that clears the register keys. The name suggests persistence, which is confusing because any actual write is a separate, later `Prefs` call, and in `getRegisterId` and `getRegisterName` nothing is written at all. I'll rename it to `initPrefs` rather than fold it into `getPrefs` or `saveData`. Those already exist as wrappers, and callers rely on the side-effect call pattern.

The Java-facing overload uses `@JvmName("saveData2Of")`, so that becomes `initPrefsOf`. Java callers such as this listener don't go through that overload; they reach the extension as `ContextKt.initPrefs(...)`. `saveData` and `getPrefs` keep their names but delegate to the renamed function. Behaviour shouldn't change, and the placeholder `"emailID"` for `REGISTER_EMAIL_ID` stays as is. It's worth searching the project for any remaining `saveData2` references, and a compile check should confirm that none remain.